The two object kinds of configuration field, free and strict, each carry their own identical copy of the code that prints an object as indented "key: old=... new=..." lines. I want that printing to live in one place, so every object field renders the same way and a future object kind gets it without copying.

Right now Field.toString returns values().trim(), and appendChildren does nothing. FreeObjectField and StrictObjectField each override toString with the same StringBuilder code. They also override appendChildren to call appendLines on their own map, entries or fields. appendLines recurses through field.appendChildren with two more spaces of indent. So the base class cannot tell on its own whether a field is an object. Only the subclasses know, and they say so through behaviour rather than data.

My plan is to have each subclass report its map through a package-private children() method, which returns null for a value field. Field.toString and the recursion in appendLines can then branch on that. Just moving toString into the base and keeping appendChildren would not work, because the base could not choose between values().trim() and the line layout.

An empty object has a non-null, empty map, so it should still print as an empty string. Recursion keeps going through current(), so a typed replacement's keys are the ones printed. Tests should cover: a value field with one side never recorded, a nested object indented by two spaces per level, and an empty object.